The browser list adapter still uses the old track-info item type, the old cloud-plugin switches and the old platform-capability checks. The rest of the code base is moving off these, including the folder browser adapter, the file utilities and the DAV helpers. Until this adapter follows, the item list, the selection helpers and the swipe menu's favorites lookup no longer match what the rest of the app passes around. The adapter should work with the shared file-entry model and the current feature and OS-version checks, and it should look and behave exactly as it does today.

Right now the adapter holds its rows as a list of TrackInfo2. Every helper that touches a row uses that type: setItems, toggleItem, bindView, updateCheckBox, applyItemBackground, applyTextLayout, applySwipeButtonVisibility and applyInfoVisibility, plus the selected-index and selected-count loops. The display switches are read from CloudPluginUtils: path highlight, remote tag reading, the playing and selected folder title styles, favorites and add-to-playlist. The checkbox colour and the expander tint sit behind two separate Platform capability methods.

The need comes from the surrounding code. The other adapters and utilities now use FileEntry, FeatureFlags, BuildUtils and MediaFile2, so this adapter has to use the same names to keep working with them. I want a straight type-and-call substitution with no changes to logic. The item type becomes FileEntry everywhere it appears: the field, the method parameters, the loops and the swipe-open listener that re-reads the row at the tagged position.

Each flag maps to its FeatureFlags counterpart. Path highlight becomes isGotoHighlight, the same call the folder browser adapter uses. Remote tag reading keeps its name. The playing-folder title style becomes isStyledTitleEnabled and the selected-folder style becomes isStyledTitleSelectedEnabled. Favorites keeps its name, and add-to-playlist becomes supportsNetworkPlaylist. I could add thin wrappers that keep the old names, but that leaves two vocabularies for the same switches, which is what this cleanup is meant to remove. The other files rename at the call site, and this one should do the same.

The two platform checks need more care. supportsCheckedColor and supportsTint both become BuildUtils.isLollipopOrLater, the same replacement the folder browser adapter uses for its tint check. If either old method tested a different OS level, a device in between would change behaviour, so I still need to confirm that both match that threshold. The comment in applyTintFilter still holds: when the check fails, the colour filter is left as it was. Nothing changes in the conditions themselves. The remote tag reading test stays inverted in the album-art branch and direct in the task-queuing branch, and the unstyled-title reset in the non-highlighted branch still fires when either style flag is on.

Some things still need a look. In the swipe-open listener, the favorite lookup builds a MediaFile2 from the row, so MediaFile2 must have a constructor that takes a FileEntry. JMediaContentProvider.isFavorite must also accept that type. FileEntry must offer every accessor used here: isAvailable, isSelected, isDirectory, getPath, getFileName and the track number used by the selection rule. Callers of setItems and readers of the public items field elsewhere probably need the same type change before the project builds.

For tests, I would first check selection. Toggling a row, getting the selected indices and getting the selected count must still skip unavailable entries. Directories with a negative track number must stay unselectable. Next, the title styling: with each styled-title flag on or off, a playing, highlighted or plain directory gets the same bold, italic or underline spans as before, and the playing row keeps its trailing triangle marker. The swipe buttons for favorites and playlist must follow their flags. Finally, with remote tag reading off, a remote folder gets default art and its info line is hidden.